The persistence code is hard to read because of two misleading names. The helper in QueueStore that turns a list of values into statement parameters is called `ids`. Yet it binds guids, titles, timestamps, statuses and speeds as well as ids. The value that carries the current episode's playing status and speed is a class named `gt`, read through fields `b` and `c`. Anyone who writes to currentlyPlayingEntity, or updates an episode, has to guess what these are. I'd like both to have names that say what they do, with no change in behaviour, so the DAO and query code can be read and maintained safely.

Today the DispatchFunction2 branch that writes the currently playing row casts thirdArg to `gt`. It encodes `playback.c` through `statusAdapter` as the playingStatus and passes `playback.b` as the playingSpeed. It hands episodeId and those two values to `QueueStore.ids` for the INSERT OR REPLACE into currentlyPlayingEntity. The episode-update branch uses `ids(id)` for the lookup by id. It then uses `ids(...)` again with twelve mixed values for the UPDATE, whose argument order the existing comment ties to the placeholder order with rowId last. So `ids` is really a general positional binder. It walks the values and binds each by its type through StatementBinder. The name is the problem, not the code.

I rename `ids` to `binder` and give it a short doc comment saying it binds values as parameters 0, 1, … by type. The body stays the same. I thought about splitting it into typed overloads, but several callers already pass a mixed varargs list, so a rename is the smallest honest fix. For `gt` I introduce a small final class `CurrentlyPlayingState` with `status` (PlayingStatus) and `speed` (float) fields and a constructor taking status then speed. That matches how PodcastsDao.updateEpisode builds it from `state.status` and `state.speed`. Giving the fields real names removes the guesswork over which of `b` and `c` is the speed.

Every caller has to follow. That means PodcastsDao's `write`, `getEpisodesByPodcastId` and `updateEpisode`, QueueStore's `one`, and RecentSearchesDao's `write`, where I also rename the local `q` to `queries` while I'm there. The SubscriptionImportExport constructor and its cast in the call to `Ci0.a` name the same type, so they switch to `CurrentlyPlayingState` too. Whatever `Ci0.a` expects for that parameter probably needs the same update, and I should search for any other use of `gt` or `ids` before building.

The main risk is mixing up status and speed, since the new constructor order must match every `new CurrentlyPlayingState(...)` call. A test should write an episode through `updateEpisode` and then read currentlyPlayingEntity back. The stored playingStatus should be the encoded status and playingSpeed the float speed. A second check should cover the episode UPDATE, confirming that each column and the WHERE id still get the right value after the rename. A search-history write with a null text should still pass no binder.